The page layout code recognises text control elements such as line breaks, horizontal rules, tables, table rows, cells, cell paragraph breaks and table captions by comparing against bare numbers like 8, 75, 80, 82, 83, 51 and 84. It is hard to read and easy to get wrong when the table and line-break handling is edited. The checks should say by name which kind of element they mean, and layout behaviour must stay exactly as it is. The leftover null-then-assign locals and the copied text-size variable should go too. The page cache size also needs a shared, named value instead of a hard-coded 20.

Right now TextPageService decides what to do with a TextControlElement by testing its type field against literal integers. Type 8 ends the line, adds one text size to the line bottom and sets nextLineStartEIndex and isBR. Type 80 clears tableRowVector and widthMap and precomputes column widths from the next paragraph. Type 82 counts a row. Type 75 draws a horizontal line. Type 83 starts a cell. Type 51 breaks a line inside a cell. Type 84 makes the width loader skip to the following paragraph. The only clues to what each number means are the comments near it, a short Chinese one beside each check and some English ones above, and the same numbers come back in several places: the row builder, the width loader, the search for the table start, and loadTableUnitWidthByParagraphIndex.

I want each comparison to name its element kind through a TextType class: BR, HR, TABLE, TR, TD, PARAGRAPH and CAPTION. That means importing com.misaza.reader.data.TextType here. I could write private constants inside TextPageService, but the type values belong to the data model, not to this one service. A shared class lets other code that reads control elements use the same names. Whatever the constants end up being, they have to hold exactly the values the literals have now, and they have to compare cleanly with the type field. If that field is a byte or a short, the constants must still compare correctly against it. I need to check the field's declared type before I settle on int.

I am keeping the existing Chinese comments next to each check. The English comments nearby that say "type 8", "Type 80" or "type 84" still describe the numeric values correctly, so they stay true even though the code now uses names.

In the same files I am cleaning up a pattern that only adds noise. In several places a local is declared as null or 0 and then assigned on the next line: textElementStyle, two TableUnit locals, textParagraphService, diff and elementArea. Each of these becomes a single initialised declaration. In getWordWidth, the local bb is only a copy of textSize, so I pass textSize straight to setTextSize. The debug log keeps its labels, so it now prints textSize under both "textSize" and "setTextSize". That is redundant but harmless, and it keeps the log format the same for anyone reading existing logs.

Outside this file, AbstractReadPaintService builds TextPageLruCacheManager with a hard-coded 20. I am moving that to TextPage.TextPageCacheSize so the cache size has one named home. Its value has to stay 20, because the comment there says the cache holds up to 20 laid-out pages, filled around the current page by loadCache. I should also look for any other place that depends on that number and point it at the same constant.

Nothing here should change behaviour, so a test should pin exactly that. First, the TextType constants must equal 8, 75, 80, 82, 83, 51 and 84 for BR, HR, TABLE, TR, TD, PARAGRAPH and CAPTION. Second, laying out a book that has line breaks, a horizontal rule, and a table with a caption, colspan and rowspan cells and breaks inside cells must give the same lines, trCount, column widths and element areas as before. That includes a page that starts in the middle of a table, where the widths are rebuilt because widthMap is empty. Third, the page cache must still hold 20 pages.